The route root file still holds unresolved merge conflict markers from merging the r9-uisdk branch. As it stands it won't compile. Each side commented out a different group, trends on one side and uiSDKService on the other. Both route groups need to be registered so that navigation to either one works.

In loadInto, the map of groups has a conflict block between the trace and web entries. The HEAD side registers trends and comments out uiSDKService. The r9-uisdk side comments out trends and registers uiSDKService. The markers themselves make the Java invalid. Choosing either side as-is would also drop one group, and any path under that group would then fail to resolve at runtime.

I'll drop the markers and both commented-out lines, keeping routes.put entries for trends and for uiSDKService in alphabetical order between trace and web. The other entries stay as they are. I still need to check that both ARouter$$Group$$trends and ARouter$$Group$$uiSDKService exist in the project, or the file won't compile. A useful check is that the file compiles, and that after loadInto runs the map contains both keys and still contains web and weekly.